The plaza boutique shop list adapter no longer builds against the current protobuf mode package. Its query filters still refer to the promote, show-picture and position enums as nested members of ShopMode, but the package now exposes them under different type names. The list should build again and keep requesting non-promoted shops with pictures shown and with a position, ten per page, exactly as it does now.

Both the paging call and refresh4 pass ShopMode.Promote.NO, ShopMode.ShowPic.SHOW and ShopMode.HasPos.HASPOS to api.request_query. Those nested references no longer resolve. In the current mode package, HasPos and ShowPic are top-level types, and the promote enum has a class literally named ShopMode$Promote. It is unclear why that name keeps the dollar sign, but it is the name the other callers are moving to. I'll import HasPos, ShowPic and ShopMode$Promote and reference them directly in both calls.

I could spell the types out fully qualified inline, but imports keep these calls readable. They also match what I'm doing in the platinum list adapter, the select-shop pager, the shop list loader and the map activity. The values must not change: NO, SHOW and HASPOS, with pageIndex on load and 0 on refresh, 10 items per request, and the same location, order and callback arguments. This is the opposite pairing from the platinum list, which uses YES and NOPOS, so a mix-up there would be easy to miss.

The existing ShopMode import probably goes unused in this file afterwards. I still need to check whether anything else here uses it before deciding to drop it. Since other callers across the activity package change the same way, the whole module needs a build to catch any nested reference still left.

A test should capture the request_query arguments for both the load and refresh paths and assert Promote.NO, ShowPic.SHOW and HasPos.HASPOS, the page size of 10 and the page index.